The personal-center user-info ViewModel no longer fits the shared core layer or the DI setup that other screens are moving to. It is not registered as a Hilt ViewModel, so screens can't obtain it the standard way. It still uses the old loading and completion callback names and the old state field names, so it falls out of step with the updated core and state classes. The withdraw list result is also stored in the total field rather than the data field, which is confusing for anyone reading that state. The ViewModel should be injectable, match the current core API and state shapes, keep every handler's loading rules as they are, and be easier to test handler by handler.

Right now `PUserInfoViewModel` takes `PersonalRepository` and `CoreEventManager` through an `@Inject` constructor but has no `@HiltViewModel`, so Hilt can't supply it. `TopicViewModel` and `OrgMainViewModel` are getting the same annotation, and the repository now gets an `@Inject` constructor. Every handler guards with `ifNotLoading()`, which returns null and skips the request when a load is already running. Each one then calls `handleCommon(start = …, end = …)` and writes `loading = DataState.X` into the state copy. The core now names those callbacks `onLoading` and `onExpend`, and the state classes call the field `state`, so every handler has to follow.

The field renames reach further than the callbacks. The amount and withdraw history states keep the total in `totalAmount` instead of `total`. The withdraw list reuses `PAmountHistoryUIState`, and until now it put its page-of-200 result into `total`, which was odd. I'm moving that result into `data` and fixing the KDoc on `_withdrawListState` and the inline comment to say data, currentPage and state. `cancelList` is probably a mutable list in the new attention state, so appending the cancelled id needs `.toMutableList()` after the plus. The rest stays as it is: the `DataState.Success` writes, detail handlers clearing `data` before loading, and the page rule of `currentPage + 1` on append and 0 otherwise.

For the two history handlers I swap the callback names and field names and leave the loading split alone. History still gets an empty `onExpend`, so only the total request drives Loading and Idle, and history data is still written even if the total later fails. I'm moving the flow construction inside `coroutineScope` into small helpers, one for amount history and `loadWithdrawHistory` for withdraw history. The destructuring becomes total first, then history. I want append to reuse the total already in state instead of fetching it again. That depends on what the helpers do, so I'll check that the append path really keeps the existing `totalAmount` and still advances `currentPage`. I'm also updating the old comment that said the requests run one after the other, because it is misleading.

The attention paging source gets the same treatment. `IntPagingSource` now takes `loadPage` in place of `pageLoader`, and I'm moving the loader lambda into its own callable object that gets the ViewModel. That's why `repository` becomes `internal` rather than `private`.

I considered keeping the handlers private and testing only through `handleIntents`. But every intent goes through `launchOrReplaceJob(false)`, and that makes tests depend on job scheduling. So I'm making the handlers `internal` and moving the `when` dispatch into a separate function. Tests can call each handler straight, and the dispatch can be checked without the launch wrapper. Other callers of `IntPagingSource`, `handleCommon` and the renamed state fields, both across the project and in the UI that reads `loading` or `total`, probably need the same rename. I still need to look at those.

Tests should pin down several things. When a load is already running, a handler returns null and sends no request. Page is 0 on a fresh load and `currentPage + 1` on append. For the histories, Loading and Idle come only from the total request, and history data is written independently. On append the stored total is kept. The withdraw list ends up in `data` with the right `currentPage`. Each successful cancel appends its id to `cancelList` without reloading the pager. Detail handlers clear `data` before the request, so a failure leaves it null. `withdrawApply` success only sets `state` to Success.